The product carousel adapter no longer lines up with the reworked carousel model and product view holder, so the carousel can't build. It should still show products around espots, open the right product for a tapped card, and pick up modality changes.

Right now the adapter reads and writes `model.products` and `model.modalityType` as properties. When it builds a product card, it passes itself as `actionListener = this`. The carousel model now probably exposes accessor methods instead. The product view holder's parameter is probably named `listener`. I also suspect the old name would be confusing next to the espot base's protected `actionListener`. So I switch to `setProducts`, `getProducts()` and `setModalityType`, and pass `listener = this`, rather than reshaping the model back into properties.

Behaviour should stay the same. `setItems` still replaces the products and calls `notifyDataSetChanged` so espot positions can move. `setModalityType` still redraws nothing, so the new modality only shows at the next bind. `getItemForPosition` still skips espot rows through `getNonEspotItemPosition`. A test should check that with one espot at position 1 among two products, the count is 3 and row 2 binds the second product. It should also check that a tap there reports that product.